On a buddy's info screen, two things go wrong after blocking or hiding. Unblocking a contact brings back the send-message area but leaves the game info section hidden. Hiding a buddy does not clear the screen's friend state, so a later unblock still acts as if they were a friend instead of offering to add them. Both screens showing buddy info need the fix.

In the unblock success path, InfoActivity clears isBlock and shows sendMessageLayout. It then hides unBlockLayout and blockFriendNotice. gameInfoLayout is never made visible again, so whatever hid it during blocking (probably the block flow, which still needs a look) leaves it hidden. The fix is to set gameInfoLayout to VISIBLE next to sendMessageLayout, not to rebuild the layout state some other way. In the hide callback, when errorCode is 0, the code saves a Buddy marked as deleted and posts notification 42. It then calls afterDeleteFriend() but leaves the isFriend field alone, and the comment says so. I'll set isFriend to false before afterDeleteFriend() so any logic that reads it sees the relationship as ended. I'll also update the comment.

EmployeeInfoActivity has the same two paths and needs the same two edits. A test should cover two flows. In the first, block and then unblock, and check that the game info section is visible. In the second, hide a friend, then block and unblock, and check that the screen offers adding rather than treating them as a friend.